In duo contests, a contest with a staggered bonus does not show the bonus for the user's next team. When the user has already joined one team and the next team qualifies for, say, 20%, the row's bonus label should read "20% Bonus" and be visible. Today players cannot see the bonus they would get before joining another team.

The stagger bonus is a set of parallel arrays: per_from_p, per_to_p, bonus, type and free_entry. The row looks up the entry for the team being joined next, formats it with getCashBonusValueString2, and writes "<value> Bonus" into tv_bonus_percent. In ContestFilterAdapter, that path only makes the ll_bonus container visible. It never turns on tv_bonus_percent itself. So if the label starts hidden, or was hidden on an earlier bind, the text is set but nothing appears. I plan to make the label visible next to its container, not force it visible in the layout, so the existing "no valid value" branch can still hide it. The reset path for a recycled row should also hide ll_bonus and clear the first-prize text and click listener, so a reused row cannot carry over a stale bonus. The duo list probably goes through the same or a similar binding, so I still need to check which adapter it uses.

The test should set up contest 1403 with two stagger entries: a free first entry and 20% of type P for the second. With one team already joined, it should open the duo activity, wait for the joined page to show one row, and check both the text "20% Bonus" and that tv_bonus_percent is actually shown. Checking the text alone would not catch this bug.